Several serializable model classes, Options among them, report missing required fields through different project helpers such as SerializationUtils.throwMissingFields, with names that vary by package. Every class should report missing fields the same way, through the serialization library's own missing-field exception, instead of through scattered wrappers.

In Options, the deserialization constructor checks the seen-fields mask n against a required mask of 0. When the check fails, it calls SerializationUtils.throwMissingFields(n, 0, descriptor) and then throws null. Sibling classes do the same through other wrappers: SupportHelpers, SerialChecks, StaticHelpers. These are probably thin pass-throughs to kotlinx's PluginExceptionsKt.throwMissingFieldException, which already takes (seen, goldenMask, descriptor). Keeping one wrapper per package adds nothing and spreads identical logic around. I'll call the library function directly and change the import in its place. Keeping SerializationUtils and redirecting the other classes to it would still leave the project owning a second copy of the library's behaviour.

Because the required mask is 0, (n & 0) != 0 is never true, so this branch stays dead here and the default handling (0 or 0L for absent elements) is unchanged. The other classes listed need the same edit. Once they are done, whether the old helpers have any remaining callers still needs a look. A test should check that decoding with absent elements still gives the defaults and raises no error.